The hospital map screen sets where the AMap logo sits using the bare number 2. A reader cannot tell which corner that means without looking up the SDK docs. I want the logo placement stated in a self-explanatory way, with the logo still shown at the bottom right.

In HospitalMapActivity's map setup, I turn off the zoom controls, the my-location button and the location layer, and then I assign 2 to aMap.uiSettings.logoPosition. The number is a magic value. Its meaning depends on the SDK's position encoding, and anyone reading the line has to guess or check the docs. The SDK already publishes named constants on AMapOptions for these positions. I use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT and import AMapOptions from the same maps2d package as the AMap class already in use.

The catch is that the intended behaviour must stay exactly the same. I need to confirm that LOGO_POSITION_BOTTOM_RIGHT equals 2 in the maps2d SDK version this project uses. If it does not, this becomes a visible layout change instead of a cleanup. Nothing else in the file depends on the value. To check it, I open the screen and confirm the logo still appears at the bottom right and does not overlap the guide button or the dialog.